The pager-indicator callback extends a class with a one-letter name and overrides one-letter methods that don't match the public ViewPager2 page-change API. It should override the real page-selected, page-scrolled and scroll-state callbacks so that pager movement keeps driving the indicator.

Right now PagerIndicatorCallback extends ViewPager2.c and overrides b(int), a(int, float, int) and a(int). It forwards each one to binder.magicIndicator. Those names are not the public ViewPager2 page-change API, so the @Override annotations only hold if the pager library exposes exactly those names. Two overloads named a also make it hard to tell the scroll-state hook from the scroll hook. I'm switching the base class to ViewPager2.OnPageChangeCallback and renaming the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are, and positions still pass through unchanged, so tab index must equal page index. The PromotionApi interface is being moved to real Retrofit annotations and Observable in the same way.

The indicator's own a and b method names are unclear. They probably mirror the same three events, but that still needs a look. A test should scroll the pager and check three things: selection reaches magicIndicator.b with the same index, scroll offsets reach the three-argument a, and state changes reach the one-argument a.